The test harness carries two helpers that nothing calls any more: one that reports whether a Music is playing, and one that writes a private field by reflection. They make the harness look broader than it is. Remove the dead helpers and keep the rest working.

Harness has a static playing(Music) that only returns music.isPlaying(). Tests can call that method directly, so the wrapper adds nothing. Next to the reflective getter there is also set(Object, String, Object). It looks up a declared field, makes it accessible, assigns the value and wraps ReflectiveOperationException in an AssertionError. As far as I can tell neither helper has a caller left. A reflective setter in a harness also invites tests to poke private state instead of driving the game through start() and its real inputs. So I am deleting both rather than keeping them around "just in case".

The getter stays as it is, including its catch block. The whole setter goes, signature and all, so the braces and the catch clause have to pair up correctly afterward. Before deleting I still need to search the test sources for any remaining calls to Harness.playing or Harness.set, because a missed caller will break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check.